Several places in the radio player screen hand work off to a background thread and then deliver the results back through an opaque scheduler reference, `io.reactivex.l0.e.a.b()`. The same thing shows up across other screens, adapters and the background player. Nobody can tell from reading this that results come back on the Android main thread. The main-thread delivery should be stated plainly and consistently, so callbacks that touch views are clearly on the UI thread and the code is easier to maintain.

In this activity, `subscribeAsync` and the call to `saveRagidAndPlaylist` when saving the reg id both subscribe on `Schedulers.io()`. They then use `D3(io.reactivex.l0.e.a.b())` to pick the thread that observes the results. The `ApiCallback2` callbacks and the generic subscriber expect to run on the UI thread. The unclear accessor hides that, and the codebase is inconsistent about it: some files use `io.reactivex.a.b.a.a()`, others `l0.e.a.b()`, and sometimes through an imported short name `a`. I'll reference `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly, which is the documented RxAndroid entry point. I'm not wrapping it in a project helper, because a helper would just add another layer of indirection.

Behaviour should not change: the subscribe-on side stays `Schedulers.io()`, and only the name of the observe-on scheduler changes. This file uses fully qualified names, so no new import is needed here. The same swap has to happen in the other screens, adapters and `BackgroundPlayer`, and leftover imports such as `io.reactivex.a.b.a` or `io.reactivex.l0.e.a` need removing. A test should check that the `subscribeAsync` subscriber's `onNext` runs on the main looper and that the upstream work runs off it.